The call sites that drive the CylaRa audio-room manager no longer match what the manager offers. They still call `setMuted`, `toggleMute`, `minimize`, `resume` and `release`, which the manager no longer provides. Its current surface is built around a state object, with microphone toggling and leaving the room. These helpers need to work against that surface again and keep their behaviour. Mute switches must set the mic to the requested state, collapse actions must collapse the panel, and resume must bring the panel back into view, expanded. Without this the build breaks and the room controls stop working.

Each CylaRa helper in this file is a thin wrapper that forwards one user or lifecycle action to `CylaRaManager` and returns `Unit`. There are three groups. The mute ones are `applyCylaRaToggle`, `onCylaRaMuteChanged` and `updateCylaRaFlag`, which pass a boolean to `setMuted(value)`, plus `muteCylaRa`, which calls `toggleMute()`. The collapse ones are the `cylaRaActionDispatcher` lambdas, `cylaRaSession$lambda$0`, `onCylaRaExpandedAction`, the release and stop helpers, and `releaseCylaRaBackground`, all of which call `minimize()`. Finally, `resumeCylaRa` calls `resume()` and `releaseCylaRaManager` calls `release()`. These calls no longer line up with what the manager exposes. Its API is now built around a `state` flow, a generic `updateState` that copies that state, `toggleMicrophone()` and `leaveRoom()`. I need to restate each old intent in those terms.

Collapsing is the simplest case. I read `minimize()` as "stay in the room but shrink the panel", so I express it as an `updateState` that copies the state with `isExpanded = false`. I could add a small collapse helper on the manager instead. But the manager already offers a general state update, and the other callers probably use it too, so I'm not adding new surface for one flag. `resume()` becomes an update that sets both `isVisible` and `isExpanded` to true. A resumed room that stays hidden or collapsed would look like nothing happened. If the old `resume()` also restarted audio or reconnected, a pure state update won't do that. I'll check what the manager does when `isVisible` flips back on.

The mute setters are the tricky part. The manager can only toggle the microphone; it has no setter. The incoming `value` means "muted", so muted is the opposite of `isMicrophoneEnabled`. The setters must toggle only when the current state disagrees with the request. That happens exactly when `value == state.value.isMicrophoneEnabled`: the caller asks to mute while the mic is on, or to unmute while it is off. In every other case nothing should happen. A plain toggle on every call would break idempotence. A switch that reports the same value twice, or a recomposition that replays it, would flip the mic back. `muteCylaRa` always toggled anyway, so it maps straight onto `toggleMicrophone()`.

The remaining edge is timing. The check reads `state.value` at call time. If `toggleMicrophone()` updates `isMicrophoneEnabled` asynchronously, two quick calls could both see the old value, and both would toggle. It still needs a look whether the manager updates the flag synchronously. For `releaseCylaRaManager`, `leaveRoom()` is the nearest match to `release()`. It probably disconnects from the room, but it may not free every resource `release()` did. Nothing else here tears the manager down, so I should confirm that nothing is left behind after leaving.

Elsewhere, the notification client is being renamed from `NotificationSSEClient` to `NotificationSseClient`. That touches the generated component and provider imports and types; the provider method `provideNotificationSSEClient` keeps its name. It's unrelated to these helpers but is part of the same build cleanup. Any other callers of the old manager methods outside this file still need to be found and migrated too.

Tests should cover each mute setter. With the mic on, `value = true` toggles it off and `value = false` does nothing. With the mic off, `value = false` toggles it on and `value = true` does nothing. Calling the same value twice must leave a single consistent state. The collapse helpers should set `isExpanded` to false and leave other fields, including `isVisible`, as they were. `resumeCylaRa` should end with both `isVisible` and `isExpanded` true. `releaseCylaRaManager` should result in the manager having left the room.